The banner helper still calls the old embedded-ads entry point and an unrelated resource converter, and it imports banner listener types from a package path that no longer exists. The fallback ads library has been consolidated: interstitial and rewarded helpers now use the unified WelsalinAds API and shared app.res callback types. The banner helper should compile against the same consolidated library, so that the fallback 320x50 banner and all dp-to-pixel sizing behave exactly as before. It should draw its view and unit conversion from the library everything else uses.

Today the banner helper gets its fallback view from EmbeddedAds.createBannerView(activity) and converts dp to pixels with BundleConverter.dpToPx. It does that in several places: the fixed 320x50 banner size and its 5 dp bottom margin, getBottomMargin reading the "bottom" config value, and the adaptive height from MaxAdFormat.BANNER.getAdaptiveSize. It also imports BannerAdListener and MaxBannerAd from a bare banner package. The interstitial and rewarded helpers are moving to WelsalinAds with isReady, addListener and execute(). So EmbeddedAds goes away as the entry point, and the banner helper is the remaining caller to bring along.

The view now comes from WelsalinAds.getAdView(activity). Every dp conversion goes through com.welsalin.ads.v2.AdUtils.dpToPx, and the listener and banner types are imported from ad.banner. I could keep BundleConverter for the conversions, since it is plain math. I'd rather take the helper from the same library as the view, so the banner no longer depends on an unrelated resources package. The existing (int) casts stay, so the return type of AdUtils.dpToPx needs a check to confirm it is numeric and takes (Context, int) the way the old helper did.

The null check on adView stays. getAdView may return null when no embedded creative is available, and in that case no layout is added. The layout math is unchanged: 320x50 dp with a 5 dp margin. I still need to confirm that ad.banner really holds BannerAdListener and MaxBannerAd with the same API, and that no other file still imports EmbeddedAds, BundleConverter or the old banner package. A useful test pins down the pixel values for a known density, for example the 320x50 size and the bottom margin for a given config value. It should also check that a null getAdView leaves the root view untouched.